The Add Collection dialog no longer compiles against the reorganised utility packages. Its imports point at the old connection class and at old packages for the editor language, the collection tree node and the JSON parse exception. It should use the current connection type and the new package locations, so the dialog builds and can still be opened from the connection tree.

AddCollectionDialog keeps a Connection and a database name. Its constructor takes a Shell, a Connection and the database. It also imports EditorLanguage from t3.utils.editor, CollectionNode from t3.utils.mongo and JsonParseException from t3.utils.parser. Those types now belong to t3.utils.syntax, t3.utils.tree and t3.utils.json. The new ConnectionTreeContext works with Connection3 and takes CollectionNode from t3.utils.tree, so the dialog has to follow. I will switch the field and the constructor parameter to Connection3. I could keep the old Connection and adapt it at the call site, but that would keep two connection types alive in the same flow, so I'm changing the type at its source instead.

Callers that build this dialog probably need a look so they pass a Connection3. Any subclass that reads the protected connection field also has to accept the new type. I also need to check the dialog body to confirm that the methods it calls on connection exist on Connection3. A compile of the module is the main check. A simple test should open the dialog with a Connection3 and a database name and confirm that both are stored.